The call-chatting code in the car chat module carries a lot of redundant Kotlin. There are needless casts and `!!` after null checks. Locals are copied only to be reassigned, and parameters duplicate `this`. Maps are built only to read a value straight back, and `toString()` is called on values that are already strings. The behaviour should stay exactly the same, with less noise and fewer compiler warnings.

In this manager, `addFriend` and `isFriend` each build a `HashMap<String, String?>` and put the non-null `sn` under "PARAM_SN". They then read it back with `params["PARAM_SN"].toString()` and pass that to `ChatServiceHandler`. Because `sn` is non-null, the value read back is the same string, so the map does no work. The `toString()` is there only to cover the nullable map lookup. I'll pass `sn` directly. Similarly, `Gson().toJson(map)` already returns a String, so the trailing `toString()` on the match result is a no-op. I'm not changing anything in the failure or timeout handling.

The same cleanup runs through related files. `Sns.toUserInfo` takes a `sns` parameter that defaults to `this`; I'll drop it and use the receiver. Any caller passing an explicit argument probably needs a look. Elsewhere I'll remove the `as IMogoVoiceCmdCallBack` and `as IMogoIntentListener` casts and drop `!!` after null checks. I'll also collapse the tmpSN null handling in `hangUp` into `sn ?: ""`. Removing the casts only compiles if the listener interfaces already extend those types. If they don't, the compiler will reject the change rather than hide a fault. A test should confirm that `addFriend` and `isFriend` forward the exact `sn`. It should also check that the match response JSON is unchanged.